This view model still imports SingleLiveEvent from com.wy.base.old.habit.bus.event and AppManager from elralor.base. Those classes now belong in com.wy.base.utils. The imports should point there so the file compiles and matches the sibling view models being moved to the same locations.

Right now this view model gets SingleLiveEvent from the old habit bus event package and AppManager from elralor.base. Other view models in the project, such as SecondViewModel, MineViewModel and NewHouseViewModel, are being repointed to com.wy.base.utils for both of these. If this file keeps the old paths, it probably stops compiling once the old classes go, or it ends up with two different SingleLiveEvent and AppManager types in the same codebase. So I am only changing the two import lines. Every usage in the body stays as it is, because the simple class names do not change. IBaseViewModel and BaseResponse stay in elralor, and BindingCommand, RxUtils, ToastUtils and Utils keep their old paths.

I still need to check that the new SingleLiveEvent and AppManager keep the methods this file calls, such as the call/observe behaviour and the stack methods on the AppManager instance. Otherwise the build breaks at the call sites. A clean compile, plus one smoke run of a screen that triggers a single-live event, should confirm it.